The advanced feedback dialog no longer fits the code around it. Feedback drafts are now stored as a FeedbackEntity through the settings DAO on the app's Room database, which the upload worker also reads. The attachment adapter exposes its list and callbacks differently, and the layout ids for the status text and the attachments label have changed. The dialog needs to build and work against all of this again: saving and restoring drafts, resetting the form, opening and adding attachments, enforcing the attachment limits and showing the upload status. The uploaded draft must be the one the user filled in.

The dialog still reads and writes its draft through App.advanceFeedbackDao(). It reads the adapter's list as a property called attachments, overrides onMediaClick and openMediaPicker, calls size() on MediaItem, and touches uploadStatusTextView and attachmentsLabel on the binding. The surrounding code has moved on. The worker now gets the draft from App.roomDb.settingsDao.getFeedback(). The stored type is feedback.FeedbackEntity, and the adapter and layout use other names. The dialog has to follow, or the worker will upload a row the dialog never wrote.

For storage I'll call App.roomDb.settingsDao.getFeedback() and saveFeedback(), the same DAO the worker uses. Both calls stay inside GlobalScope.launch(Dispatchers.IO), and views are still touched only after restoreDraft switches to Main. The dialog refers to a Feedback type in many places. Rather than renaming every use, I'll import feedback.FeedbackEntity under the alias Feedback. That keeps the rest of the file readable and the change small. A full rename is the other option, but it touches every signature for no change in behaviour.

The adapter now gives its list through getAttachments(), probably as a read-only List. The reset path clears that list and then calls addAttachment(null), so the null placeholder is always there. To keep that, I'll cast the result to MutableList<MediaItem?>. This only works if getAttachments() hands back its own backing ArrayList, not an unmodifiable copy. If it returned a copy, the clear would either throw or do nothing to the adapter. I still need to check the adapter for that. I also need to confirm addAttachment notifies the view after a clear done from outside. The read-only uses, building the draft and counting videos and images, just switch to getAttachments(). The null placeholder still counts as neither image nor video, because null?.isVideo() is equal to neither true nor false.

The listener overrides become onAttachmentClicked(mediaFile) and onAddClicked(). Their bodies stay as they are: open the item with an ACTION_VIEW intent, or check the storage permission before opening the picker. The video size is read as the size property, probably backed by a Java getter on MediaItem. The draft still puts the file Uri in the name field and the content Uri in the path field, which matches how the DAO maps file_* and content_* columns. The worker resolves attachments from image1Name through image3Name and videoName, so the names the dialog stores are what it uploads.

On the layout side, the status text becomes feedbackInfoTextView and the attachments label becomes attachmentTextView. showIdleState hides the text and showUploadStatus shows it, with the uploading or waiting-for-network message for RUNNING and ENQUEUED. Every other state still gives empty text. I need to make sure both ids exist in the layout, and that no other code still refers to the old DAO accessor.

Tests should cover these points:
- Resetting the form leaves the adapter with exactly one null placeholder.
- A saved draft can be read back by the worker through settingsDao, with image and video Uris and the video size in the expected fields.
- A fourth image is refused while a single video is still accepted.
- The info text view is visible with the right message in RUNNING and ENQUEUED and hidden in the idle state.
- Tapping an attachment and tapping add reach the renamed callbacks.